The ASR session's socket wrapper class is named WebSocketClient2. That name is unclear and says nothing about its role as the channel that carries ASR session messages. Callers such as the pause/resume handler and the heartbeat task should refer to it by a name that describes its purpose. Behavior must stay exactly the same.

In PauseResumeConsumer, the resume path reads asrClient.webSocket into a local of type WebSocketClient2. If that local is non-null, it sends a JSON "resume" message carrying a timestamp. Local recording resumes either way. HeartbeatTask keeps the same type as its session field and reads running, sessionId, gson and clientSession from it. The "2" suffix tells a reader nothing. I am renaming the type to AsrChannel. I will also rename local variables like webSocketClient2 to channel, so the old name does not linger in the code.

This is a pure rename. The null check, the message fields and the send(jsonObject, "resume") call stay the same. I am leaving the asrClient.webSocket field name alone to keep this change small. Every other reference to the class probably needs the same update, including the class declaration itself and AsrClient's field type. Existing tests should pass unchanged. A test for resume could still pin down that the "resume" message is sent only when a channel exists.